In AnalyticsUtils, the lookups that turn role type, merchant type and pass-way codes into display names throw a NullPointerException when the code is null. profileSet2 does not catch it, so a missing field can break profile reporting. A null code should map to an empty string, as unknown codes already do.

Today roleTypeName, merchantTypeName and passWayName each switch directly on a String parameter. A switch on a null String throws NullPointerException. The existing comment says so, and it notes that profileSet2 does not catch it. Unknown codes already come back as an empty string because ret starts as "" and no case matches. The simplest consistent fix is to make null behave like an unknown code. I can do that by switching on an empty string whenever type is null, inline in each of the three switches. That keeps the existing default path and adds no extra return branch. Another option is catching the exception in profileSet2, but that would hide any other failures there and leave the helpers fragile for any other callers.

The doc comment must change too, since it currently documents the throw. A test should pin down three things for each lookup: null returns "", an unknown code returns "", and a known code such as "1", "01" or "00" still returns its name. An empty-string input already maps to "", so folding null into it is harmless.